Tapping a keyword on a recommendation row should open the search screen with that keyword already filled in. Right now the keyword click listener only works with the book list adapter, so the recommendation list cannot use it and the tap does nothing useful there.

SearchKeywordClickListener is a StringResultCallback. It keeps a reference to an outer adapter and, in onResult, builds an Intent for SearchMainActivity with the "YingXiangKeyWord" extra. It starts that intent from the host activity, which it reaches through the adapter's static getHost accessor. Both the field and the constructor are typed as BookListAdapter. The keyword rows now live in RecommendListAdapter, so the listener has to point at that adapter and go through RecommendListAdapter.getHost(outer).activity.

A common interface over both adapters would be the heavier option, but this listener only has one caller. So I am retyping the field and the constructor, and keeping the logic and the extra key exactly as they are. RecommendListAdapter still needs a look, to check that it has a static getHost whose return value has an accessible activity field, and that it builds this listener with itself as the argument. I also need to find any place that still constructs the listener with a BookListAdapter and update it. A test should tap a keyword and check that SearchMainActivity starts with YingXiangKeyWord set to the tapped string.